The decimal arithmetic helpers in BigDecimalUtil are named add2, multiply2, subtract2 and divide2. The "2" suffix means nothing and suggests there are other versions. Callers such as the marking view read awkwardly as a result. The methods should have plain names (add, multiply, subtract, divide) with unchanged behaviour. Other stray "2" names in the utilities get the same cleanup.

Each of the four static methods takes two decimal strings, builds BigDecimal values and returns the result as a string. Null input throws NullPointerException and malformed text throws NumberFormatException. Multiplication keeps the summed scale. Division of a non-terminating quotient rounds to DECIMAL128. None of this needs to change; only the names carry a meaningless "2". I am renaming the methods in place rather than adding unsuffixed wrappers and deprecating the old names. Wrappers would leave two names for one operation, which is the confusion the suffix already causes. The class appears to be internal app code, so no outside caller needs the old names.

Every call site has to follow. In MarkYwyView that means the subtract2 call when a label is erased and the two add2 calls in the scoring path. Other callers probably exist elsewhere and the compiler will find them. The same pass renames getMacAddress2 in AppUtils and StringUtils2 to MarkStringUtils, with its file and imports. Existing arithmetic tests only need the new names, and should still pin results such as "1.5" times "2.0" giving "3.00".